Every toast in the app, including the export and import messages from the rules manager, is created with the raw duration 4. That is not one of Toast's documented durations, so these messages probably show only briefly rather than long, and lint flags the calls. All of these toasts should stay on screen for the long duration, and each call should make that intent clear.

Right now `exportRules` and the import path call `Toast.makeText(..., 4)` for the exported, export-error, imported, import-error and "more rules in pro version" messages. Toast defines only `LENGTH_SHORT` and `LENGTH_LONG`. The framework probably treats any value other than `LENGTH_LONG` as short, so the literal 4 likely fails to give the longer display it seems meant for. I'll pass `Toast.LENGTH_LONG` directly. A private constant or a small toast helper would be extra indirection for something the framework already names.

The same literal appears elsewhere, so I'll fix it everywhere in one go: `AddRuleClickListener`, `CurrentRulesActivity`, `RemoveRuleAction`, `AddConditionListener`, `ToggleSwitchModeService`, `AirplaneWifiPreferenceListener` and `ConditionEditorActivity`. In `ConditionEditorActivity`, the remove menu item saves the rules and reports "rule removed", but it never takes the edited condition out of the current rule. I'll make it remove that condition and show a condition-specific message instead.

Apart from the condition editor's remove message, the message texts, their format arguments and the branches that choose between them stay as they are. Otherwise only the duration changes. A Robolectric test should confirm that the condition editor's remove action leaves the current rule with no conditions, finishes the activity, and shows the new message as the latest toast. Where it is cheap, a test can also check that the latest toast's duration is `LENGTH_LONG`.